The test host for SipPhone does not behave enough like a real device. It grants every requested permission at install, so nothing exercises the app's run-time permission requests or what happens when the user says no. A second start in the same sandbox leaves the earlier services running, and they keep the SIP port. Ringtones from the media provider cannot be played because the media player knows nothing about them, and the ring volume is not set. Service starts and binds run inside the main looper, not the way the system delivers them. Tests need a realistic device, including a way to choose which permissions the user refuses.

Right now `start()` reads the package's requested permissions and passes the whole array to `grantPermissions`. Every dangerous permission is therefore already held when SipPhone launches, so `requestPermissions` never matters and `onRequestPermissionsResult` never runs. I want the host to act as an installer would. It grants install-time permissions and leaves the run-time ones, such as `READ_CONTACTS`, `RECORD_AUDIO`, `READ_PHONE_STATE`, `SYSTEM_ALERT_WINDOW` and `WRITE_SETTINGS`, ungranted. `step()` then plays the system's permission dialog. It looks at each live activity's `getLastRequestedPermission()`, and for each permission either grants it or reports `PERMISSION_DENIED` if a test has put it in a public refused set. Then it calls the activity's `onRequestPermissionsResult`. Tests have to fill that set by name, so it has to be public. The result array starts as zeros, which is `PERMISSION_GRANTED`, so I only need to write the denials. Because Robolectric keeps returning the last request, I remember the request objects I have answered so I do not deliver the same one twice. This probably relies on identity equality of `PermissionsRequest`, which I should check. The refused and answered sets are cleared on every start.

Restarting is the second problem. `start()` only calls `services.clear()`. The service instances from an earlier start are never destroyed, and in the same JVM they still hold the SIP socket, so the next start cannot bind. I will add a public `stop()` that calls `onDestroy()` on each service and then clears the map, and `start()` will call it first. Tests can also call it in teardown.

Service delivery currently posts through a static `Handler` on the main looper. A start or bind from inside looper work therefore runs re-entrantly while `idleFor` or `idle` is draining. On a device these arrive later, from outside the caller's stack. So I will queue them as runnables in a list that `step()` drains in order after advancing the clock and before answering permissions and launching activities. Service code may call `startService` from its own threads, so the list is a synchronized list. The `Handler` field goes away.

`create()` has a related ordering bug. It builds the service, calls `create()`, and only then puts it in the map. `onCreate` can run the looper, and code inside it can look up or start the same service, which would build a second instance. I will take the instance from the `ServiceController`, register it, and only then call `create()`.

For ringing, I will query `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` for `_ID` and `DURATION` and register each ringtone's URI with `ShadowMediaPlayer.addMediaInfo` using that duration. Without this, preparing a player on those URIs fails in the shadow. This depends on the ringtone provider in the device package returning a duration column, and that still needs a look. I will also set `STREAM_RING` to 5 so code that skips ringing at zero volume actually rings.

Tests should pin down several things. With nothing refused, the app ends up holding its run-time permissions after a step. Refusing, say, `RECORD_AUDIO` drives the app's denial path and leaves that permission ungranted. Two `start()` calls in a row both register with the SIP stub, which shows the port is freed. An incoming call plays a ringtone without a media player error. A service started during another service's `onCreate` is created only once.